The speak-list screen's list callback does not line up with the shared list-view contract. It imports `CommonListView` from a package that other screens no longer agree on, and `onLoad` takes a list of an unclear element type. The screen should use the common `CommonListView` and the adapter library's multi-item entity type, so it compiles and stays consistent with the other list screens.

`SpeakListAcitivity` has an inner listener that implements `CommonListView`. Its `onLoad` forwards the list, page and `isMore` to `activity.showData`. The import points at `com.obdeno.story.mvp.v.iview`. Other screens import the same interface from `v.iview`, `v.view`, `v.common`, `view.callback` or `view.common`. The element type is `com.chad.library.a.a.b.b_2`, a name whose meaning is unclear. So this file probably does not match the single interface everyone should share.

I'll switch the import to `com.obdeno.story.mvp.view.base.CommonListView`. I'll also type `onLoad` with `com.chad.library.adapter.base.entity.MultiItemEntity`, the readable adapter-library entity. `SpeakClassifyAcitivity`, `RankingListFragment` and the qbstory presenters move the same way, so fixing the whole set together is better than adding aliases per file.

Two things still need a look:
- whether `BaseRefreshListActivity.showData` accepts `List<MultiItemEntity>`;
- whether the items behind `SpeakListAdapter` implement that interface.

The main check is that the project compiles. A test should also confirm that a loaded page still reaches `showData` with the same page number and `isMore` flag.